The trade screen classes still use meaningless parameter names like paramContext, paramAttributeSet, paramMessage, paramDialog, paramMap and localDataTable. In SH_TradeBuySell_Base, the keep panels, the buy/sell order views and their message handlers, these names make signatures and handler bodies harder to read and review than they need to be. I'd like the parameters and locals renamed to conventional, descriptive Android names throughout these trade classes, such as context, attrs and msg. Nothing should change at runtime; this is purely a readability cleanup so the code matches ordinary Android style.

In SH_TradeBuySell_Base, the two constructors take paramContext and paramAttributeSet. Each one passes them to the RelativeLayout super constructor, casts the application context to QLMobile into app, and stores the context. The proc_MSG_TIMEOUT, proc_MSG_LOCK, proc_MSG_DISCONNECT and proc_MSG_RET_ERROR handlers each take a Message named paramMessage. Only proc_MSG_RET_ERROR reads it, casting obj to a String. dismissDialog takes paramDialog. None of these names says anything the type does not already say. Sibling classes carry the same pattern: TradeKeep_Base, TradeKeep_HVList_Base, SH_TradeBuySell_BuyOrder, CancelOrderHandler and TradeResultHandler.

I'm going to rename rather than restructure. The constructor parameters become context and attrs, matching Android's own View constructors. Message parameters become msg, which is what Handler.handleMessage uses by convention. The dialog parameter becomes dialog. In TradeKeep_HVList_Base, buildItem's map and stock-info parameters become row and stock, because the map is one row of data for a stock. The handler classes take their owner as param, and that becomes owner with this.owner = owner. In TradeResultHandler, the numbered localDataTable variables become plain table. Each one lives in its own else-if block, so reusing the name is legal.

A rename can only go wrong through shadowing. In this class, the constructor parameter context now shares a name with the field this.context. The assignment already uses the explicit this. prefix, so it still writes the field. The call to getApplicationContext happens on the parameter, which is the same object either way, so app comes out the same. The new msg parameter should not clash with any field, and other fields may still need checking. The same care applies in the handlers, where owner becomes both a field and a parameter; only this.owner = owner keeps the final field assigned. In dismissDialog, the new name dialog needs checking against any field called dialog in this class. A clash would not break the method body, because the parameter wins inside it, but it would mislead a reader. I would also read the body once more to confirm every reference was updated and that the method still cancels and then dismisses only a non-null dialog that is showing.

Other options were to keep the old names and add comments, or to combine the rename with real fixes. One example is the String cast in proc_MSG_RET_ERROR, whose info.length() call throws on a null obj. I am leaving that behaviour alone on purpose. Mixing a logic change into a cleanup this wide makes review harder. The existing comment already says obj must hold a String, so the contract stays as it is.

Parameter names are not part of Java's binary interface. Subclasses that override proc_MSG_* or buildItem keep working whatever their own parameter names are. Callers are also unaffected, such as CancelOrderHandler dispatching 201–204 to the proc_MSG_* methods. Other trade classes still using the param prefix should probably get the same treatment in the same pass, so the naming stays consistent across the package. That means the remaining order views and handlers in particular.

There is no new behaviour to test, so the check is that nothing moved. The project must compile cleanly, and the handler paths must still behave as before. A timeout, lock, disconnect or error message should still finish sending, close the dialogs and show the same alert. An empty error string should still show no alert. A quick run through a buy order and a cancel order should confirm that the handlers still route and fill labels correctly.